When a dynamic BO model is deployed against an existing table, the update step builds all of its ALTER statements from a single jOOQ alterTable step. A statement can then pick up clauses that an earlier statement set on that step, for example a later column change or column add still carrying a previous column's alteration or default. Each column change, default reset and column addition should run as exactly the statement intended for that column. Otherwise the schema ends up wrong or the deploy fails.

In executeUpdateTable, I create one AlterTableStep, alter, from dslContext.alterTable(tableName) and reuse it for every column. For a changed column I call alter.alterColumn(...).set(dataType), execute it, and then may call alter.alterColumn(...).setDefault(...). For a new column I call alter.addColumn(...). jOOQ's DSL steps are mutable builders, and each of these calls probably returns the same underlying query object. A later statement can therefore keep what an earlier one configured, such as the altered column, its type or its default. The SQL sent for the second or third column is then not what the loop asks for.

The simplest correct fix is to start each statement from a fresh dslContext.alterTable(tableName) at every call site: the type change, the default reset and the add column. Then nothing is shared between statements. I'm keeping the per-statement execute inside try-with-resources and not collecting everything into one combined ALTER. That keeps the existing behaviour where earlier changes stay applied if a later one fails. It also avoids depending on whether the dialect supports multiple clauses in one ALTER. The long comment explaining that each change runs as its own statement can shrink. I'll replace it with a note on why a new step is built each time. The AlterTableStep import is no longer needed.

A test should deploy a model that changes two existing columns, where only the first has a default, and adds a new column. It should check that each issued statement touches only its own column. The second column must not receive the first column's default, and the add must not carry an alter clause. The default-reset path should also be checked: after a type change, the default from normalizeDefaultValue is set again only when it is non-null.